The email login tests never check that a user who enters a wrong OTP can ask for a new one. They also only look at the newest toast, so a later toast can hide the one the test is waiting for. The suite should prove that after a refused OTP, tapping resend sends a fresh code to the same address. Checks for the "OTP sent" message should match the exact address used.

Right now `enterOtp` waits until the latest toast text starts with "OTP sent to". The wrong-OTP test waits until the latest toast equals "Invalid OTP". Both read only `getTextOfLatestToast`, so if another toast appears first the wait can miss its message. The prefix match also accepts a message for any address. I want to wait on `ShadowToast.showedToast` with the full expected text. In `enterOtp` I build that text from whatever the screen shows in `email_id_reg`, which means importing `TextView`. That field probably holds the address passed in the intent, but I should check that the activity fills it before the toast is shown.

The missing scenario is recovery after a rejection. I rename the wrong-OTP test to `aWrongOtpIsRefusedAndAnotherCanBeAskedFor` and keep its current checks: the screen does not finish and the stored token stays empty. After those, it taps `btn_resend` and waits for "OTP sent again to noor@example.org". That wording has to match what the activity really shows on resend, so I need to confirm the string in the resend handler. The test pins down that resend works on the same screen after a failed attempt, without leaving it or signing in.